Sign-up no longer builds against the current auth layer. The sign-up flow in the auth view model still goes through the old `AuthRemoteRepository` helper. It also uses the old `User` constructor, the old user-preference properties, and the old `UseCaseWorker` arguments. The remote repository now exposes authentication, token fetching and JWT storage itself, and authentication can return no user. The flow should register the user, store the id and username, start the use-case worker and fetch and store tokens through the current APIs. Its order of events and its failure behaviour must stay exactly as they are.

Today `SignUpFlow` builds a `User` with named arguments (lowercased username, phone, `mentor = false`). It hands that user to `AuthRemoteRepository.authenticate` along with `submitUserPresentation.remoteRepo` and the password. If the result is null, it emits an `ErrorState` and an `EmptyState` and returns. Otherwise it writes `userId` (with `!!` on the id) and `username` into `userPrefs` as properties. It then launches a `UseCaseWorker` with a lowercased copy of the user and the case context's `ownerId`, and collects its result. Separately it fetches a token through `AuthRemoteRepository.fetchToken` and emits navigation before checking the token for null. Finally it calls `refreshCredentials` on the repo, saves the access and refresh tokens, and sets `loginSucceeded` last.

The root cause is that the pieces this flow leans on have moved. `UserAuthService` now offers `User.authenticate(password)` as a member extension that returns `User?`. The repo exposes `fetchToken(username, password)` and `setJwtToken(access, refresh)` directly. The view model's own phone and username checks already call the repo without the helper. So I'll call the repo in scope: `with(remoteRepo) { authRegister.authenticate(password) }`. I won't keep a static wrapper, because that would only duplicate the receiver-based API. The `User` type's field list has changed too, so the named `mentor = false` form no longer fits. I'll pass every field positionally: the lowercased username and phone, a zero, `false` for the mentor flag, and null elsewhere. The preferences are set through `setUserId`, `setUsername`, `setAccessesToken` and `setRefreshToken`.

The worker is the awkward part. `UseCaseWorker` now wants the case context's `appUserInteractor` rather than `ownerId`. Its `execute` has to be awaited inside the launched coroutine, and the result is then treated as a `Flow` and collected with an empty `onEach`. The copy of the user still carries the lowercased username. How the copy is spelled, with an unclear trailing `2049`, and the dispatcher helper `N_2.c` are things I need to double-check against the `User` and worker definitions.

The behaviours I must not disturb are these. A null authentication result still emits error then navigation and returns before any preference is written. `remoteRepo.id!!` still throws before anything is stored. The worker and the token request remain separate coroutines with no fixed completion order. Navigation is still emitted before the token null check. And `setJwtToken` still comes before both token writes, with `loginSucceeded` set only afterwards. The other callers of the removed helper methods probably need the same treatment; the view model's checks are already moving, but any remaining uses still need a look.

A test should pin down several things. On a null authentication result, exactly one `ErrorState` and one `EmptyState` are emitted and `setUserId` is never called. On success, the id and the original-case username are stored. The worker receives a user whose username is lowercased. `fetchToken` gets the trimmed, lowercased username and the trimmed password. And the call order is `setJwtToken`, then `setAccessesToken`, then `setRefreshToken`, then `loginSucceeded = true`.